The logging calls around the RongYun token retry go through an older set of `Logz` entry points (`tag5`, `logDebug`, and, elsewhere in the project, `logMessage`, `logInfo`, `logError`). The codebase should use one consistent logging style throughout. Every call should keep its message, tag and level, so the log output does not change.

In `TokenRequestCallback` the request result is logged with `Logz.tag5("RongYunManager").i(...)`. On failure, a retry is posted through `postTokenConnectOn` and then logged with `Logz.logDebug(...)`. Other call sites in the project use the same older forms. The goal is to move all of them onto the short style: `Logz.tag(...)` for tagged loggers, and `Logz.d`, `Logz.i` and `Logz.e` for untagged debug, info and error messages.

This is a mechanical rename, and each call keeps its level. `logDebug` maps to `d`, `logInfo`/`logInfoMessage`/`logMessage` map to `i`, `logError` maps to `e`, and `tag5` maps to `tag`. The format strings, arguments and tags stay the same. The retry logic also stays the same: the pending request is cleared before the retry is posted, and `TokenConnectTask` still stops once `tryConnectTimes` reaches 10. I still need to check that `Logz.tag` and the short methods accept the same varargs and `Throwable` overloads as the old ones. A test or log check should confirm the output is identical.